The Archicad screen calls its navigation drawer, drawer toggle and exit-confirmation dialog through short, unclear method names such as e, f, g, a and b. These don't match the documented DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder methods. That makes the screen hard to read and hard to maintain, and it probably won't build against the support library.

The screen should use the standard, documented calls and keep exactly the same behaviour. The menu button opens the drawer. Back closes an open drawer before doing anything else. The toggle icon stays in sync. The exit item shows the same confirmation dialog with its "OK" and "Batal" choices.

Right now the Archicad activity uses single-letter calls whose meaning I can only infer from context. The fab click calls drawer.e(Gravity.START), which must open the drawer. In onBackPressed, drawer.g(Gravity.START) is the condition and drawer.f(Gravity.START) runs when it holds, so they mean "is the drawer open" and "close the drawer". toggle.a() comes right after setDrawerListener, which makes it the state sync. On the builder, b(String) sets the message, a(true) sets cancelable, a("OK", listener) is the positive button, b("Batal", listener) is the negative one, and b() with no arguments produces the dialog that is then shown. The letter b alone stands for three different operations, told apart only by their arguments. That is the real hazard: one wrong mapping silently swaps a message for a button.

I'll replace each call with its documented counterpart: openDrawer, isDrawerOpen, closeDrawer, syncState, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'm deliberately keeping everything else as it is. That includes Gravity.START rather than switching to GravityCompat the way the main activity does, the separate builder statements rather than a chain, and the existing setDrawerListener call. This keeps the change a pure renaming with no behaviour risk.

The same mapping has to be applied consistently in Max, MainActivity and NoteActivity. In NoteActivity, a(String) before the message means setTitle and the trailing c() means show(). MainActivity also declares its builder with an unclear type name, which should become AlertDialog.Builder, and FirebaseInstanceId's e() should become getToken(). Other files may use the same letters, and those still need a look.

For edge cases, back with a closed drawer must still fall through to super.onBackPressed(). Pressing "OK" must still call showExitDialog rather than leave the app directly, and "Batal" must only cancel. Some menu branches return true before reaching the trailing closeDrawer, and that should stay so. A UI test should pin down the following:
- the fab opens the drawer;
- one back press closes it and a second one reaches the default handling;
- the exit item shows a cancelable dialog with the expected message and "OK"/"Batal" buttons;
- "OK" leads to the follow-up dialog.